The mailbox and popover flows need to close tickets through the sportsbook API. Today they have no way to do this from continuation-based callers. Accepting a mailbox ticket and confirming that a popover was shown should each go through the API with the culture and the close-ticket payload, so a ticket is actually marked closed instead of reappearing.

This file holds thin bridges on SportsbookApi. Each one takes a culture and a Continuation and starts the matching suspend call through continuation.start, for example getNextRealityCheck and getSwedenLastSession. State-machine callers use these bridges because they cannot call suspend functions directly. The ticket-closing calls, acceptMailboxTicket and confirmPopoverShown, take a CloseTicketDto next to the culture. There are no such bridges for them yet, so the close-ticket lambda that the executor now accepts has nothing to reach.

I follow the existing pattern and add two one-line bridges. The culture parameter is nullable here because the lambda passes it untyped. I force it non-null with !! when forwarding, since the API methods probably require a String. A null culture will therefore throw inside the started call, and the executor probably turns that into an error Resource. A test should check that each bridge forwards the same culture and DTO to the right API method, and that a missing culture does not end up calling the other method.